When an external query rule takes several inputs, they pass through temporary tables. Numeric inputs whose values have different digit counts, such as 9 alongside 20 and 30, are probably not handled as numbers everywhere. Matching lines could then be missed or reported in text order. Every matching line should come back, ordered numerically (9 before 20), so rule results stay correct and predictable.

The multi-input test currently passes LINES as a numeric input (the true flag on RuleInput) with 20 and 30. The repository rows for PRG1 sit at lines 10 and 20, so only 20 matches and one value is expected. Every value involved has two digits. That hides any spot where numeric input values are stored, compared or sorted as text. In a text order "9" comes after "20", and a text column in the temporary table might not match or order the way an integer LINE column does. My guess is that the temporary table for a numeric input, or the later collection of lines, treats values as strings. I still need to check where the column type and the ordering are decided.

The fix is to keep numeric inputs numeric from start to finish: the column type in the temporary table, the values bound into it, and the ordering of the collected lines. Sorting afterwards alone would only hide a type mismatch in the join. To pin this down, I move PRG1's first row from line 10 to 9 and pass 20, 9, 30 in a non-sorted order. The test should then expect PRG1 with lines 9 and 20 in that order, and the temporary tables TMP_NAMES and TMP_LINES should still be dropped afterwards. The repository data changes, so any other test that depends on line 10 needs a look.